The graph scale settings hard-code the same numbers in several places: a bar maximum of 16 and a default of 8 hours. These copies can drift apart, so that screens and the chart disagree. The scale range and default should be defined once and shared everywhere.

In this SettingActivity, the seek bar's max is set to a literal 16. The stored scale is read through SharedPref with a literal 8f default, cast to Float and truncated to Int for the progress. The same two literals recur in another SettingActivity and in SettingsOfScale. ChartModel.yAxisLabelsMax also repeats the 8f default, so the chart falls back to the same hours as the settings screens. If anyone tunes one copy and not the others, the screens and the chart silently disagree.

I am putting both values in AppConst as graphMaxHour and graphDefaultHour and pointing every reader at them. The default has to stay a Float, because the read is cast with "as Float" and would throw on an Int default. This file needs the AppConst import. The values themselves stay at 16 and 8. A test should pin down that moving the bar still stores the chosen value as a Float under ScaleKey.